In the plan detail screen, the previous-month arrow's click handler is named as if it shows a bottom tip. It actually moves the calendar back a month and reloads plan days. The name should say what it does so readers aren't misled when changing month navigation.

In onClick, a tap on prevArrow calls showBottomTip. That method calls calendarView.previousMonth(), then loads plan days for getYear() and getMonth() + 1, since the month is 0-based, and updates yearText. Nothing about it shows a tip, so the name hides its purpose. It also reads oddly next to the Javadoc on dismissTip, which describes that method as the same thing one month forward. I'm renaming the method to showPrevMonth, updating the onClick call, and fixing the Javadoc reference so "Same as showPrevMonth" still reads right.

dismissTip is just as misnamed for the nextArrow handler. I'm leaving it alone here to keep this step narrow, though it probably wants a matching name later. The method is private, so I expect no other callers, but a project-wide search for showBottomTip is worth doing. Behaviour is unchanged, so a test only needs to confirm that tapping the previous arrow still moves the calendar back a month and reloads plan days for that month.